The challenge screen no longer builds against the reworked presenter and interactor classes. Their state is now private behind accessor methods, so the fragment's direct reads of the presenter's interactor and the interactor's server API no longer resolve. The request chains also end in an oddly named `e(...)` call instead of the standard RxJava subscription. The screen should again load challenge data, or challenge details by id, by url, or by the raw challenge id, through the presenter's public API. Progress, response handling and error handling should behave as they do now.

Today both branches of the loading code in `ChallengeFragment` follow the same steps. They show progress on the presenter's view if one is attached and call `presenter.disposeRequests()`. They then read `presenter.interactor` and `interactor.serverApi` as plain fields, build the request, and finish with `.e(consumer, errorHandler)` after `ioToMain()`. The fields branch calls `getChallengesData` with the indexed `fields[...]` and `include[...]` maps. The details branch picks `getChallengesDetails` by positive id, then by url, and falls back to `challengeId` when there is no challenge object. The name `e` is unclear. What it plainly does is subscribe the response consumer and the error handler.

The presenter and interactor now hide these members behind accessors, so this has to move onto them. I'll use `presenter.getChallengesInteractor()` and `interactor.getServerApi()`, and end both chains with a normal `subscribe(consumer, errorHandler)`. The same consumer and handler pairs stay: `ChallengeResponseConsumer` with `ChallengeErrorHandler`, and `ChallengeDetailsConsumer` with `OpenChallengeErrorHandler`. The nearby fragments follow the same pattern. `TopPhotographerFragment` moves to getters and setters for loading, filter type, challenge and first load. `DetailsFragment` moves to its setters and the details interactor. The invite and leave-challenge listeners change the same way. Those get updated alongside this one, and probably other files do too.

The part that needs care is `disposeRequests()`. It goes away in favour of `presenter.checkViewAttached()`, which is what the other callers now use. The current comment promises that pending requests are dropped, so only the latest response reaches the presenter. I can't keep that comment unless `checkViewAttached` really disposes earlier subscriptions, and I still need to check that. For now I'll remove the comment rather than leave a claim the code may not keep. If overlapping loads turn out to matter, that belongs in the presenter, not here.

A test should cover both branches with a fake server API. In the details branch, a positive id goes through the id overload, a non-positive id goes through the url, and a null challenge uses `challengeId`. `showProgress(true)` fires only when a view is attached. A success reaches the matching consumer and a failure reaches the matching error handler. The indexed keys in the fields and include maps should also stay the same.